Tapping a plain official notice in the 官方 (official) message list should leave the user on that list. A system announcement sent as ordinary text from the "system" account has no type. Tapping it should not open another screen or close the list. That behaviour is untested today, so a change to the row tap handling could break it without anyone noticing.

MsgJobsTest already drives the message screens through Robolectric. It delivers messages through RongIMClient, launches MainActivity, switches the XFragmentTabHost to the messages tab and clicks entries in MsgFragment. The row click handler in the official list probably chooses where to go from a type carried by the notice. A bare TextMessage from "system", such as a maintenance announcement, carries no type, and nothing checks what happens then. The handler could crash, finish the activity or start some default target. I want a test that fixes the expected behaviour: nothing happens.

The test delivers a private TextMessage from "system" to me and opens the list by clicking msg_guanfang. It then launches the activity that click started and waits with Start.settle until order_msg_rv has items. It taps the last child, on the assumption that the newest notice is at the bottom, which is worth checking. It then asserts that the activity is not finishing and that no further activity was started. Checking both conditions covers both ways the tap could take the user off the list. No production code has to change if the handler already ignores untyped notices.